The batch news request reaches its response cache and Volley request objects through member names that are hard to read: single letters and names such as `e_2`, `b_2.a_2` and `c.a.b.q`. Sibling requests such as the ad network, channels and keywords requests already use Volley's readable public API for the same work.

I want this class to do the same: replay the saved first-batch URL from the cache, build the news and Taboola requests, and mark them cacheable, all through named Volley calls. Behaviour should stay the same. The goal is code that others can follow, and that keeps compiling as the shared base and cache provider move to those names.

Right now the replay path takes `CacheProvider.getInstance(ctx).cache` and casts it to `e_2`. It calls `a(query)` to look up an entry, and returns early if the entry is null or if `e.a()` is true. Otherwise it parses the bytes in the field `e.a` with `NewsQuery.parseNewsBytes`. `createRequest` takes a `c.a.b.s.a_2` and returns a `c.a.b.q`. It enables caching by assigning `request.i = true` on both branches: the Taboola branch, used when `batchIndex == 1` and `retryCount` is 0 or 1, and the regular `NewsQuery` branch. The comment above the lookup even refers to "its a() check", so no reader can tell what that check means.

The sibling requests show where this is going. `CacheProvider.getInstance` is treated as a `RequestQueue`, and the cache comes from `getCache()` rather than a field. This class has to follow, or it stops compiling. The unclear names map onto Volley's API:
- the lookup becomes `DiskBasedCache.get`;
- the entry type becomes `Cache.Entry`, with `isExpired()` and its `data` bytes;
- the return type becomes `Request`, and the parameter becomes `Response.ErrorListener`;
- the flag assignment becomes `setShouldCache(true)`.

Since `get` is on the `Cache` interface, I could drop the cast the way the siblings do. I keep the `DiskBasedCache` cast so this step only renames things and does not also change assumptions. Relaxing the cast can come later. I also update the comment to name `isExpired()`.

Nothing in the control flow should move. A null or expired entry still returns before `onLoaded`, and parse errors are still handled by the existing try. Both request branches still opt into caching, and the listener callbacks and `advanceBatch()` ordering stay as they are. The `createRequest` override now uses the Volley types, so `BaseRequest` has to declare the same signature. `SearchNewsRequest` and any other subclasses need the same edit, or the override annotation fails.

A test should seed the cache with an unexpired entry under the saved URL and check that `onLoaded` receives a preloader built from those bytes. It should also check that a missing entry and an expired entry both skip `onLoaded`. For `createRequest`, it should cover batch 1 with retry 0, batch 1 with retry 2, and batch 0. In each case it should check which query type is returned and that `shouldCache()` is true.